The abstract methods on AuthProtocol have names that hide what they do. For example, `verifyKey` actually checks a password against a policy, and `transform` generates an HMAC. This makes the user-management code calling them hard to read and easy to misuse. The methods should be named after their real behaviour, with no change in what they do.

In UsersManagerNonQual, two places call `user.protocol.verifyKey(password, user.readPasswordPolicy())` and fail with Error(12) when it returns false. Both ProtocolCryptoKey and ProtocolSdk implement `verifyKey` as a switch over the password policy, so it has nothing to do with keys. The change-password path also calls `createChangePasswordContext2` on ProtocolCryptoKey. Its log already says "createChangePasswordContext()", so the "2" suffix only adds confusion. Other abstract methods have the same problem: `transform` logs "generateHMAC", `isRegistered` logs "isReadyToSign()", and `countKeys` logs "-- reset".

I'm renaming the methods to match what they do instead of adding wrapper methods, because wrappers would leave the misleading names in place. The abstract declarations in AuthProtocol, both implementations, and every call site have to change together, or the build breaks. That includes the internal `transform` call in ProtocolSdk. Other callers in files I haven't gone through still need checking. Behaviour has to stay identical, so the existing tests should keep passing with only the names updated. It's worth pinning down that a password violating the policy still gets Error(12) on both the create path and the change-password path.